The chat screen, and several similar screens, fail quietly when a request goes wrong. If the response cannot be parsed or reading it fails, the user gets no feedback at all and doesn't know whether to retry. Repeated requests can also stack loading dialogs or leave an old one on screen. Refreshing the list can crash when the list's adapter doesn't exist yet. The screen should always tell the user when a request couldn't be completed, show only one loading dialog at a time, and never crash on a first load.

In ChatActivity both request handlers build a fresh progressDialog in onStart without touching the one already held in the field. If a second request starts before the first has finished, the earlier dialog is orphaned and may stay on screen. In onSuccess the JSONException and IOException branches only call printStackTrace, so a malformed or unreadable response leaves the user with nothing. The list-refresh code calls listItem.clear() and then adapter.notifyDataSetChanged() before it has built any list. On the first load adapter is probably still null, so that call throws.

The fix has three parts. At the start of each onStart I dismiss any existing progressDialog before creating the new one. That is simpler than reusing one dialog instance, and it matches how the surrounding code already builds a dialog per request. In both catch blocks I show a long Toast saying the request couldn't be reached and the user should retry or check the network. Logging alone is useless to an end user. I guard notifyDataSetChanged with a null check rather than creating the adapter early, because the code rebuilds listItem and presumably the adapter right after, so creating one early would be wasted work.

The same pattern repeats in FansinfoActivity, StoreActivity, UserInfoActivity, AddActivity and others. There I apply the same Toasts, add the dialog dismissal in FansinfoActivity and StoreActivity, and widen the status==-2 branches into a plain else so that any non-success status surfaces its msg. Tests should cover these cases: a first load with no adapter doesn't crash; a malformed JSON response produces the Toast; starting two requests back to back leaves only one dialog visible.